Radio-group filter bindings each call their own differently named adapters to do the same three jobs: tagging a button with its enum value, attaching the group's check listener, and applying the selected value. Examples are setRadioButtonValue, setFilterChecked, bindCountryChecked and setCheckedEnum. Every filter should use one shared set of adapters, so enum-backed radio groups behave the same everywhere and are maintained in one place.

Today this age-group binding does its work in two steps. Only on a full rebind (dirty bit 0x4), it tags firstRadioButton with ALL_INVESTORS_AGE_GROUP and secondRadioButton with BEST_PERFORMING, passing null as the third argument, and attaches mSentimentListener through setRadioGroupListener. On any of the bits in 0x7, it pushes ageGroupValue into the group through setRadioGroupValue, and that value is null when there is no filter or no current value. The other filter bindings follow the same pattern but call differently named helpers, such as setRadioValue, setEnumValue, setCheckedEnumListener and setActivity. That duplication is the problem.

I'm moving this binding onto the shared trio: setRadioEnum and radioEnumChecked on BindingAdapters, and setSelectedRadioEnum in BindingAdaptersUtilsKt. The dirty-bit masks, the enum values and the null third argument stay exactly as they are, so behaviour should only change if the shared adapters differ from the old ones. That needs a look. The shared adapters must handle a null selected value and keep the tag set before the checked state. A test should pin that down: after a full rebind, choosing a button reports the right enum, and a null value leaves nothing checked.